When rebooking in non-real-name mode, the seat-selection path re-filters the selected passengers inside its loop, filtering the whole list again for every seat. The refunded-passenger exclusion should happen once and be shared by both the seat-selection and no-seat-selection branches, so their behaviour stays consistent.

In the non-real-name branch of RebookAct, two sub-paths build contactList. When isChooseSeat is true and the checkbox is not checked, the loop walks mSelectSeatData and, for every index, filters mSelectContactList with status != "退票" and then takes element i. That filter runs once per seat. The other sub-path already computes a dataList with the same filter once, and a comment there explains why: in non-real-name mode mSelectContactList still contains refunded passengers, because only the real-name path strips them in refreshSelectContact.

I want to compute dataList once, before the seat/no-seat branch, and have both sub-paths read from it. The comment moves with it. The alternative of keeping two separate filters would leave the rule duplicated and easy to let drift. One edge case is unchanged and still needs a look: the seat loop indexes dataList by the mSelectSeatData index. If there are more seats than non-refunded contacts, it still throws. A test should check that refunded passengers are excluded in both sub-paths and that each seat pairs with the matching non-refunded contact.